In PersonnelControlView, the fields `count` and `countValue` that drive the voice indicator have vague names. They don't say that they track a batch of power samples and the running total of that batch. Rename them so the batching logic in setVoice reads clearly, with behavior unchanged.

Right now setVoice resets `count` and `countValue` to zero when voiceActive is false and then returns. Otherwise it increments `count` and adds `power` to `countValue`. Once `count` reaches 10, it shows ivVoice if `countValue` is over 50, hides it if not, and resets both fields. So `count` is really the number of samples in the current batch, and `countValue` is the sum of power across that batch. The names hide this. `countValue` in particular reads like it could be a count. I'm renaming them `batchCount` and `batchSum` to match what they hold. The threshold of 10, the sum check of greater than 50, and the reset paths all stay exactly the same.

Both fields are public vars, so other code could touch them. That needs a search through the project. Probably nothing outside this view uses them, but any caller would have to be updated. A good test drives setVoice with voiceActive true. It checks that visibility changes only on the tenth sample, that a total of exactly 50 leaves the icon GONE, and that inactive calls reset the batch.